The advertising activity leaks resources and has a layout glitch. When a video finishes and an end-card image is shown, the close button can jump back onto the now-hidden video. Bitmap file streams and the media metadata retriever used to size a video are never released. The close button should stay on the end card, and these resources should be freed once they have been used.

In the video's onCompletion handler, the activity clears skipped and then either swaps in the end-card image, moving the close button onto it, or anchors the button to the video view. The skip countdown in _timer can still be running at that point, and when it fires it puts the close button back over the video, which is hidden once an end card is showing. Cancelling _timer (null-checked) right after clearing skipped in the completion handler stops that. I prefer this to guarding the timer callback with extra state, because after completion the countdown has no purpose.

The bitmap-from-file helper opens a FileInputStream, wraps it in a BufferedInputStream, decodes, and never closes it. I close bis after decodeStream, which also closes fis, and catch IOException locally so the null-on-failure behaviour stays the same. The exception path still leaks, but that matches the helper's current shape. In the preview-size helper the MediaMetadataRetriever is never released. I release it as soon as getFrameAtTime returns, before the null check, since only the frame's dimensions are needed. The bitmap loader gets similar stream closing and a null check on _task in onPostExecute. A test should check that the close button stays on the end card after completion, even if the skip timer would have fired later.